The comment above the cash-collection presenter definition says the shared events stream carries only the push dialogs' actions besides view events. It also carries the ride's transitions. The comment should name both, so readers understand why the presenter gets a view-event-filtered stream.

The viewModel definition for DriverCashCollectionPresenter takes the Flowable<Any> registered under "EVENTS_FLOWABLE_ARGS" and filters it with ofType(unnamed.ViewEvent::class.java) before passing it in. The comment explains that filter by saying the stream also carries the push dialogs' actions, which are not ViewEvents. That is incomplete: the ride's transitions go through the same stream, and they too are filtered out. A reader could think the filter exists only for dialog actions. They might then drop or loosen it if dialog actions were ever routed elsewhere, and ride transitions would leak into the presenter.

The fix is comment-only. I add "the ride's transitions" alongside the push dialogs' actions and keep the reference to DataSource2.status() doing the same thing. I rewrap the sentence across lines to keep the width. Code behaviour does not change, so nothing needs a test. It is still worth checking that the other sites describing this stream say the same thing.